In the view helper's text-setting methods, a local variable holding the simple class name of the text object is computed and never read. It clutters the code and draws unused-variable warnings. The cleanup should leave the methods' behavior unchanged.

Both text-setting paths in ViewHelper look up the view. When the view and the text are both non-null, they take the view's simple class name and also assign objectClazz from text.getClass().getSimpleName(). Nothing reads objectClazz. Dispatch depends only on viewClazz and instanceof checks, and the TextView branch chooses between the Spanned cast and String.valueOf by testing the text directly with instanceof Spanned. I am deleting the declaration in both methods rather than putting it to use, because there is no dispatch by text class that it could serve.

The text != null guard stays, so dropping the getClass call changes no null handling. The comment about matching views by simple name and the ClassCastException risk is outside this cleanup and stays as it is. A test should confirm that a plain String and a Spanned still reach a TextView as before.